The holdings processor sends its capital/stock-list request and its today's-deals or last-trade-day record request, then keeps nothing that points to them. Their replies may never be handled, and the processor cannot manage these in-flight requests later. Each outstanding request should stay tied to the processor until it completes.

Right now the method that sets `pendingStruct` creates a `RequesCapitalAndStockListData` and calls `request()` on it without keeping it. `clearCache` works the same way. On a trade day it fires a `RequestDRCJ`, and otherwise it fires a `RequestLastTradeDayRecord` with the latest trade date as both bounds. Once `request()` or `requestTradeData()` returns, the processor no longer refers to any of these objects. If the network layer only holds a weak reference to its reply handlers, which needs checking, the objects can be collected before their replies arrive. Even if it doesn't, the processor has no way to reach a request that is still in flight.

I'll keep each request in its own instance field: `capitalRequest`, `drcjRequest` and `lastTradeDayRequest`. One field per request type is better than a single shared field, because the capital request and the `clearCache` request can probably be in flight at the same time, and one would overwrite the other. The fields need to be declared on the class. Starting a new request of the same kind replaces the old reference. A test should check that after each call the matching field holds the request that was sent, and that its reply is still handled.